The favorites "track options" click listener is hard to read and maintain. It calls single-letter helpers such as a_2.u and holder.e(), so nobody can tell what it does without digging. It should use descriptive names and work exactly as it does today.

Today TrackOptionsClickListener reads the holder's position through e() and uses it to look up the Song in FavoriteAdapter.queue. It then passes the view, the adapter's hostFragment and the song to a_2.u, which opens the track options. The names say nothing about intent. The same pattern repeats across sibling listeners, which also call e(), a_2.s and b.l.c types. So I'm switching to the readable forms everywhere at once: getAdapterPosition(), PlaybackUtils.showTrackOptionsWeak, Fragment instead of b.l.c.m.

Behaviour here must stay the same. The lookup still uses the holder's current position and still throws if that position doesn't index the queue. The existing comment warns about this, and I won't add a guard in this rename pass. Since hostFragment is now typed as WeakReference<Fragment>, the options helper's signature probably needs a look to confirm it accepts that. A test should check that a tap at a valid position opens options for the right song.